The delete-confirmation dialog in PropertyHouseFragment implements listener interfaces imported as `i.r.b.f.a` and `i.r.b.f.c`, with a confirm method named `a()`. These names say nothing about their purpose and make the code hard to read. The dialog callbacks should use the XPopup library's named confirm and cancel listener types, consistent with the other screens.

Right now the fragment imports `i.r.b.f.a` and `i.r.b.f.c`. It passes an anonymous `c` whose `a()` override reads `mAdapter!!.data[position].Id` when the user confirms. It also declares `CancelCallback` as an object implementing `a` with `onCancel()`. The single-letter names are unclear, and a confirm method called `a()` hides its role. The same pattern appears in the other dialog call sites across the app. I'm moving them all to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` at once so `DialogUtils.showTipsDialog` sees one consistent set of types. I'm not wrapping them in a custom interface; that would only add a layer over the library.

Only the type and method names change. The body of `onConfirm()` and the behaviour of `onCancel()`, which calls `SnackbarUtils.dismiss()`, stay the same. The existing caveat also stays: the position is read at confirm time, so it still depends on the list not changing while the dialog is open. I still need to check that `DialogUtils.showTipsDialog`'s parameter types match these interfaces. A test should check that confirming deletes the item at the chosen position and that cancelling only dismisses the snackbar.